The transcript request takes its app and access keys from stored preferences, while the connection setup gets them from ChatUtils. If those preferences are missing or stale, the transcript is fetched with the wrong identification headers. It should always send the same keys as the connection.

Today TranscriptCallback builds its request headers and fills X-appkey and X-accesskey from prefs.getString("salesiq_appkey", null) and prefs.getString("salesiq_accesskey", null). A comment there even points out that this differs from the connection setup, which uses ChatUtils. Nothing guarantees those preference entries exist. ChatSdk.init receives the keys directly, so I expect preferences are probably not the place they are kept. In that case the transcript request sends null headers, or keys left over from an earlier setup, while every other request sends the current ones.

The fix is to read both values through ChatUtils.getAppKey() and ChatUtils.getAccessKey(), the same source the connection uses, and to drop the comment. I am not adding a fallback to preferences, because two sources would let them disagree again. The other headers and the bundle id stay unchanged. I still need to check whether anything else reads these preference entries. A test should run the transcript fetch after a plain ChatSdk.init and check that the messages are restored. The new transcript test in PexConnectionTest does this.